The company info screen fails to load details when the seller's company name contains spaces, ampersands, non-ASCII characters or other reserved characters. The name goes into the request URL without encoding. The lookup should work for any company name and should not break when the name is missing.

In getCompanyInfo, the query string is built by appending seller straight onto ICApplication.HTTPURL + "getCompanyInfo?companyName=". A name like "A & B" splits into a second parameter, a "#" cuts the URL off, and spaces or Chinese characters may be rejected or mangled depending on how NetWork builds the request. If seller is null, the concatenation sends the literal text "null" as the company name. The fix is to percent-encode the value, and android.net.Uri.encode is the simplest choice. It encodes spaces as %20 rather than "+", which query parsing treats the same. URLEncoder would need a checked exception and a charset. I map null to an empty string before encoding.

Only the parameter value is encoded, not the whole URL, so the base address and the "?" and "=" stay intact. I should still check that getMonopolyList or NetWork does not encode the URL a second time, because that would double-encode the "%" signs. A test should check that names containing "&", spaces and non-ASCII characters reach the server intact, and that a null seller sends an empty companyName.